The listener classes wired up in SelectTime have names that don't match what they are attached to. The minute box uses a "YearRefresh" listener, the lunar month and day boxes use "MinuteSelect" and "SecondSelect", the ganzhi boxes use "Confirm", "Cancel", "Reset" and "Clear", and the Now button uses a generic "TimeClick". Anyone reading or changing the picker is misled about which handler serves which box. Each listener should be named after the control and calendar it serves. Behaviour must stay exactly the same.

At the end of setup, SelectTime attaches one listener instance per wheel box, after fillAllBoxes has set the initial selections. There are solar year, month, day, hour and minute boxes, lunar year, month, day and shichen boxes, and ganzhi year, month, day and shichen boxes, plus the Now button. The ganzhi year picker dialog also attaches a click and a cancel listener. Several class names describe something the code doesn't do, like ResetListener on gzDayBox or ScrollSyncListener on lunarShiChenBox. That is the whole problem: the wiring works, but the names are wrong. monthBox, dayBox and hourBox already use MonthSelectListener, DayRefreshListener and HourRefreshListener. Those fit and I leave them alone.

I'll rename each mislabelled class after its box: SolarYearSelectListener, MinuteRefreshListener, the Lunar* and Gz* select listeners, ShiChenSelectListener, and NowClickListener. In the dialog I'll rename the pair to YearItemClickListener and CancelDialogListener. I'm choosing renames over merging the classes into one parameterised listener, because merging would touch the handler bodies and risk changing behaviour. Each class keeps its interface, its constructor taking the SelectTime host and, for the year dialog, its years array. Only the class name and constructor name change, and the files move to match. Each call site must still pass the same instance to the same box. Swapping two of the new names by mistake is the real hazard here.

Since these classes are package-private, I still need to check the rest of the package for any other references to the old names. There is no logic to test. A compile plus a manual pass that changes each wheel and checks that the linked calendars update as before is what I'd pin down. I'd also open the ganzhi year dialog and confirm that both picking an item and cancelling behave the same.